The user-status DAO is read through a getter-style method, getUserStatus(), while callers elsewhere are moving to Kotlin property access for the settings and config DAOs. It should be read as a property, userStatus, so call sites are consistent and idiomatic, with the lazy load-or-create behavior kept intact.

Right now getUserStatus() checks the cache field. On the first call it reads the row from the database, or creates and writes it if it is missing. After that it returns the cached LocalUserStatus. Both initializeUserStatus and the update path call it only for that side effect; in the update path it makes sure the cache is filled before the row's _id is used as the update key. Workers and the location manager are moving to property access on the other DAOs, such as bbSettings and sdkConfig. The user-status read is the odd one out.

I'll turn the method into a val with a custom get() and leave the body as it is, so lazy creation and caching stay the same. A backing field would load too early and would skip the cache-null check. The internal bare reads need to become plain property references. Every external caller, such as UserStatusWorker, DeviceTokenWorker, WildcardBeaconWorker and BbLocationManager, has to switch to .userStatus. Any remaining Java callers probably still need a look. A test should confirm that the first access creates the row when it is missing and that later accesses return the same cached instance.